BitsliceTransform implements StateTransform, and its one entry point is still called transformBlock. The interface method is being renamed to process, so this class has to follow or it will stop compiling. Callers should invoke it as process with the same arguments and get the same behavior.

BitsliceTransform overrides transformBlock(byte[] plaintext, byte[] ciphertext) from StateTransform. It ignores both arrays and applies a fixed sequence of bitwise operations to the shared zzbx state, for example zzadc = zzaas & zzaac. The interface method is now named process, so the @Override here no longer matches anything. The fix is a rename only. The signature, the final modifier and the body all stay the same. The constructor Javadoc says the NullPointerException is thrown on the first field access in transformBlock, so that comment needs the new name too.

Keeping a transformBlock method that forwards to process would not help, because nothing in the interface calls it anymore. Other StateTransform implementations and every call site probably need the same rename, and I still need to check them. A test should call process on a known state and confirm the worked example: zzaas = 0b1100 and zzaac = 0b1010 give zzadc = 0b1000 and zzabz = 0b1110. It should also confirm that a null state throws NullPointerException from process.